When a user changes the district or area type quickly, the server replies to earlier picks can arrive late and overwrite the dropdowns with options for a district or area no longer selected. Only the reply to the latest selection should fill the list.

Two response handlers in Main5Activity each log the raw reply and go straight to binding the spinner. The sub-district handler has its own failure checks, and the other handler shows a "Please Try again later" toast on an empty reply. Neither checks whether the reply still matches what the user has selected. Because replies can come back in any order, the last one to arrive wins, not the one for the latest pick. I want each callback to compare the district code and area type it was sent for (distCode, areaTypeLocal) with the current selectedDistrictCode and areaType. If either differs, it returns early.

I put the check before the null and empty handling so a stale failure does not toast or touch the spinner either. Cancelling in-flight requests could also work, but a comparison at the point of binding is simpler and covers replies that are already queued. The call with distCode as receiver means selectedDistrictCode being null simply counts as stale. Each request needs to capture both values when it is made. That capture probably needs a look in the request-building code. A test should issue two picks, deliver the first reply last, and assert that the spinner holds the second pick's items and that no toast appears.